The viewer aspects, MapNaviReportSuccessViewerAspect among them, have no singleton accessor. Woven code that looks up the aspect instance through aspectOf() or hasAspect() finds nothing to call. Every viewer aspect should expose a single shared instance and report clearly when that instance failed to initialise.

Today MapNaviReportSuccessViewerAspect is a plain @Aspect class. It carries the @DeclareMixin for MapNaviReportSuccessViewer and its pointcuts, but it exposes no static way to get its instance. Advised viewers probably call aspectOf() to reach the advice and the mixin factory, so that lookup has nowhere to land. I'll give the class the standard per-singleton members: a public static ajc$perSingletonInstance built in a static initializer, plus ajc$initFailureCause, which holds any Throwable thrown by the constructor.

I'll add aspectOf() to return the instance, or throw NoAspectBoundException carrying the fully qualified class name and the stored cause. I'll add hasAspect() to report whether the instance exists. The edge case is a constructor failure. It must not break class loading, and the cause must surface later through aspectOf(). The same block goes into every other viewer aspect (SearchPoiDetail, SmallMap, BrowseMap and the rest), each with its own name string. A test should pin down three things. aspectOf() returns the same non-null instance on every call. hasAspect() is true. The exception message names the right class.